The add-task submit handler calls the shared helpers under their old names: error reset, the picked-user check, the description check, the type comparison and the API post. The reassign and department screens are moving to a common set of helper names. Add-task should match them so all three screens read the same way.

Validation must behave exactly as it does today. General needs a picked user, Confidential needs at least one confidential user, and every type needs a non-blank description. Only the first failing field is flagged, and a valid form still posts its fields and files in one request.

Today the click handler resets the backgrounds of tvUser, tvConfidentialUser and etDescription with setNoErrorBackground. It then checks the fields in order and stops at the first failure. For General it compares selectedType with equalsText(..., true) and tests the picked id with isZeroOrBlank. For Confidential it already uses the static CommonUtils.stringsEqual$default form with false and mask 4, and checks that selectedConfidentialUserPositionList is not empty. For every type it tests the trimmed description with isNullOrEmpty. When everything passes it sends the map and AttachmentManager.selectedFiles through ApiClient.request with mask 16. The problem is naming, not behavior: this screen mixes two calling styles and uses names the sibling listeners are dropping.

CommonUtils now has thin one-line delegates. clearError forwards to setNoErrorBackground, isInvalidId to isZeroOrBlank, and isEmpty to isNullOrEmpty. Switching to these leaves validation unchanged, so I don't need to touch the logic. ReassignClickListener uses isEmptyId for the same check, but I'll use isInvalidId here; both forward to isZeroOrBlank. For the General comparison I'll use the static stringsEqual$default form, like the Confidential branch below it, rather than keep two styles in one method.

One subtlety: the old General call passes true explicitly, and mask 4 sets the third parameter back to its default. I still need to confirm that default is case-insensitive, so "general" or "GENERAL" still counts. If it is not, the mask has to change. Likewise, I need to check that ApiClient.post$default exists. It must take the same argument order, and mask 16 must still default only the trailing null parameter; DepartmentClickListener calls callApi with mask 24 for comparison.

Tests should cover the following. A General task with a blank or "0" user id flags tvUser. A Confidential task with no positions flags tvConfidentialUser. A description of only spaces flags etDescription. A lowercase type string behaves as before. Each click flags exactly one field, and errors from the previous attempt are cleared first. A valid form makes one post that carries the selected files and the callback.